Between UI job tests, the shared teardown stops push only after it has closed all screens. Work the app still has running, or a push that arrives during shutdown, can send a broadcast to a receiver that a closing screen has just unregistered. That makes the next test flaky. Teardown should end all background activity cleanly before the screens go away.

Right now `leave()` in JobTestBase calls `host.finishAll()` first. It then pumps the host in 20 ms steps until `busyOperations()` reaches zero or 5 seconds pass. After that it logs out of TIMManager, and only at the very end calls `JPushInterface.stopPush`. So while the screens are closing, push can still arrive, and queued operations in the CmdCoordinator dealers are still running. Their results probably go out as broadcasts to receivers that the finishing activities unregister in their teardown. I'll stop push first and then wait for the engines to go idle while the screens still exist. Only then do I finish the activities, and I wait again for anything their closing queues. Since the same wait loop runs twice, I'll move it into a small private `settle()` helper. Logout stays last.

ProfileFeedJobsTest has its own `@After` that calls `host.finishAll()`. JUnit runs subclass `@After` methods before the base class ones, so that call would close the screens before `leave()` gets to stop push and settle. That undoes the new ordering, so I'll delete that method and let the base teardown handle it. A test should show that ProfileFeedJobsTest followed by another job test runs with no broadcast-to-unregistered-receiver failures.